The screen saver and editor action lambdas use unclear names in two places. Every branch returns a value called W7.z_2.a, and coroutines are started through B8.z_2.x. A reader can't tell that these are the shared unit result and the usual coroutine launch helper. One comment even tells readers to look at "B8.z_2.x", which explains nothing. I want these references and that comment to use the recognised Kotlin unit value and a plainly named launch helper, in this class and in the sibling callback classes. Behaviour must stay exactly the same.

Every case of the switch in ScreenSaverActionLambda ends with `return W7.z_2.a`. That covers the ScreenSaverScreen call, the F0.c_2.F call, the angle callback, the display-type update and the ClockSettingsContent default. Judging by how it is used, this is the unit value these callbacks must return, but the name hides that. In case 3, new work starts through `B8.z_2.x(W.i(viewModel), null, job, 3)`. One branch builds a BuildDateItemJob when `selectedType == null`. The other builds a DisplayTypeUpdateCoroutine only when `positionThisState != -1`. The comment above the first call points readers at "B8.z_2.x", which tells them nothing.

I'll point these references at `kotlin.Unit.INSTANCE` and `coroutines.CoroutineBuilders.launch`, and keep the arguments as they are. That means the same `W.i(...)` receiver, the same null second argument and the same trailing 3. I could add a local constant or a wrapper method in this class instead, but that would fix only one file. ThemeFunctionReference and BackgroundCallbackAdapter make the same calls, and GenericActionFunction returns the same unit value. Referring to the shared names directly keeps all of them consistent. The comment in case 3 should name the launch helper as well, so it describes the job start in plain terms.

The rename has to stay a rename. The control flow in case 3 must not move. The -1 guard still skips the update, and `((l8.a_2) this.fifth).a()` still runs on every path, after any job is launched. I need to confirm that `coroutines.CoroutineBuilders.launch` takes the same parameter order as the current helper and treats the trailing 3 the same way. I also need to confirm that `kotlin.Unit.INSTANCE` is the very object callers compare against. If either one differs, behaviour changes quietly.

Related renames go in the other files: Continuation, ObjectRef, KClass and AbstractCollection replace their opaque counterparts. So the build has to succeed across all of them together. A test should call each case and check that the result is the Kotlin unit singleton. For case 3 it should cover three paths: a null selected type launches the item-building job, a valid position launches the update job, and position -1 launches nothing. In all three, the fifth callback fires.